The view lookups in ProfileFragment's setDefaultData still cast the result of findViewById to TextView and ImageView. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, matching the rest of the app, with no change in behavior.

In setDefaultData I look up tv_name_user and iv_profile_pic with explicit (TextView) and (ImageView) casts on view.findViewById. The generic signature of findViewById already infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. Several other screens, such as DetailView2Activity, MainActivity, MatchFragment and the GfListAdapter holder, get the same cleanup in this pass. Dropping the casts here keeps the project consistent, and the declared variable types still say what each view is.

The behavior stays exactly the same. The name still falls back to "Guest User" when L.isNotNull fails, and Glide still falls back to ic_default. One detail: a wrong view type under an id now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException. No imports change in this file. The only check worth making is that the fragment still compiles and the profile name and picture still render.